The GIF drawable class in pl.droidsonroids.gif and its members have meaningless names (b_2, o(), C(), E(), the field v). Every caller, including the video-to-GIF exporter test, is hard to read and easy to misuse. They should get descriptive names so the code explains itself.

Today the exporter test casts the preview's drawable to b_2 and calls o() to reach the frame decoder, then checks that it has 3 frames. Other callers work the same way. PuzzleView sets the field v to true, GifCompositorFragment calls C() to redraw after a slave layer changes, and SegmentItemView calls E() to attach a frame collection. None of these names say what they do. So I am renaming the class for what it wraps, FrameDecoderDrawable. I also rename o() to getFrameDecoder(), C() to refresh(), E() to setFrameDecoder() and v to ignoreVisibility, going by how the callers use them. A wrapper or subclass would leave the unclear names in place, so a plain rename is cleaner.

This is a pure rename with no change in behaviour. Every reference has to move at once, or the build breaks. That covers the drawable class itself, PuzzleView, GifCompositorFragment, VideoGifFrameCollection2, CalveRelFragment, SegmentItemView and this test. Other files probably need a look too. The test keeps its assertion unchanged and only changes the import, the cast and the accessor. It still requires the preview to show exactly 3 frames.